The class in com.norsazo.utils that tracks open dialogs is named EventBus, but it publishes no events. It only keeps lists of shown Dialogs and DialogFragments so that deep-link and push routing can close them all. The misleading name, and the comments that repeat it, confuse anyone reading the camera, AR and colour-detail screens. It should be renamed to say what it is, with no change in behaviour.

The class is a lazily created singleton with two lists. `first` holds Dialogs and `second` holds DialogFragments. Its own doc comment already calls it a registry of on-screen dialogs used to close them all. In CameraFragment, showing the idea bottom sheet calls `register` on it right after `show()`. `dismissIdeaBottomSheetDialog` calls `unregister` and then nulls the field. DeepLinkHandler and IntentRouteHandler call `dismissAll`. The name EventBus suggests publish/subscribe, and the nearby comments ("receives bus events while it is open") go further and describe behaviour that probably doesn't exist. I'll rename the class to DialogRegistry and keep the `getInstance`/`register`/`unregister`/`dismissAll` surface as it is, so call sites only swap the type name.

I'll stick to a pure rename. Reworking the API, for example typed lists instead of the Object fields, would mix a behaviour change into what should be a mechanical edit. The rename has to reach every importer and caller: CameraFragment, ArFragment, ColorDetailFragment, ActionClickListener, ClickDispatcher4, ConsumerDispatcher, ConsumerDispatcher2, PreferenceSyncObserver and both route handlers. A full-project search for remaining EventBus references still needs doing. I'm updating the comment in `dismissIdeaBottomSheetDialog`. The "event bus" wording near `register` in CameraFragment and some callers is still inaccurate and deserves a look too. Compiling is the main check. A test should confirm that a registered sheet still closes when a deep link triggers `dismissAll`.